The speed popup builds its PopupWindow with the bare numbers -1 for width and height. A reader has to know Android's internals to see that this means fill the parent. The size should be spelled out readably, as the other bare constants around the project are being, with the full-screen dimmed popup behaving exactly as before.

In the SpeedPopup constructor, the PopupWindow is created with rootView, -1, -1 and focusable true. The -1 is the framework's value for MATCH_PARENT, so the popup fills the screen behind its #B4000000 dim background. The behaviour is right; the problem is only that the magic numbers hide the intent. The same cleanup is happening elsewhere: setBackgroundColor(0) becomes Color.TRANSPARENT, and format -3 becomes PixelFormat.TRANSLUCENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. I could have used WindowManager.LayoutParams, which has the same value, but ViewGroup.LayoutParams is the usual choice for PopupWindow sizes. The constant compiles to the same -1, so nothing changes at runtime. The background drawable, outside-touch setting and focus stay the same. A test, if any, should only confirm that the popup still opens at full width and height.